The presenters and the response transformer spell out RxJava scheduler classes by their fully qualified package names at every call site, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains long and noisy and out of step with how the rest of the code references classes. The goal is to reference these schedulers through normal imports so the code reads cleanly, with no change to threading behavior.

In AccountRecoveryPresenter, sendMailSms, checkCode and resetPassWord each call showLoading and then the model method. Each one switches to the main thread with a fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() before subscribing a ModelResultObserver. The same inline form appears in AuthLoginPresenter, AskQuestionPresenter and BFListPresenter. DefaultTransformer does the same with io.reactivex.schedulers.Schedulers.io() for subscribeOn and unsubscribeOn. Nothing is broken. The full names are just clutter, so I want an import of AndroidSchedulers (and Schedulers in the transformer) and the short name at each call site.

Nothing else needs to change. The schedulers stay the same: io for subscribe and unsubscribe, the main thread for observation. I am not removing the presenters' own observeOn calls, even though DefaultTransformer already ends with observeOn of the main thread. I don't know for sure that every model goes through that transformer, and dropping them would be a behavior change, not a cleanup. I do need to check that no file already has a clashing class or import named AndroidSchedulers or Schedulers. Other presenters probably use the same inline form and should get the same treatment. Since this is a name-only change, a successful compile is the main check. The existing presenter tests should pass unchanged, with callbacks still delivered on the main thread.